Several fields on the racer class carry names that do not match what they hold, and that makes the race code hard to follow and easy to misuse. `figure` and `figureIndex` refer to the racer's squad and its index into the game's squads. `spare` is really the race's total time. `tierSteps` counts boost ticks. `lastFuel` and `startLevel` track the creature's tier. The ranking logic, the room screen and the tests all read these fields. The names should describe what each one means, with race and scoring behaviour left exactly as it is.

The current names actively mislead. `figure` is typed as `Squad`, and `figureIndex` indexes `game.squads` when the draw code picks the held squad and fills `drawBuffer[1][1]`. `spare` sounds like an unused slot. In fact it starts at -1 in the constructor and stays there until the last lap. It is then set to the sum of `lapTimes` and marks the racer `completed`. The ranking loop in the race screen then compares it between racers. `tierSteps` is incremented once per tick while `isBoosting()`. The boost ends when it passes `Driver.levelTable[...][7]`, and it also drives `getRange` and the boost sprite offset. The comment right above the increment already says "Counts boost ticks". `lastFuel` is seeded from `creature.tier` in `setCarStats`. In `awardScore` it is compared with the projected remaining tier, so it holds a tier, not fuel. `startLevel` gets the same seed.

The cause is simply that the names were never aligned with their meaning. The comments had to compensate, and in places they contradict the names, such as "projected tier falls below lastFuel" and "fuel-per-stat quotient". A reader who sees `r.spare` in a test assertion, or `b.spare < a.spare` in the ranking code, gets no hint that these are finish times.

I could fix this with comments alone, or by adding accessor methods with good names over the old fields. But the comments are already there and have not helped. Accessors would leave two names for one thing, and the race screen and fixtures write these fields directly. Renaming the fields in place is the smallest honest fix. I'll rename them to `squad`, `squadIndex`, `totalTime`, `boostTicks`, `lastTier` and `startTier`, and reword the comments that mention them so they say "tier" where they said "fuel". A field named `squad` of type `Squad` is legal Java and reads naturally. The local `Squad squad` in the race screen's setup and in the room screen does not clash, because those sites go through `car.` or `racer.`.

Nothing about behaviour should move. `totalTime` must keep its -1 sentinel and the `lapIndex == lapTimes.length && totalTime == -1` guard, so crossing the line again does not recount. It must also keep the same `(int)` accumulation over `lapTimes`. `awardScore` keeps its integer ordering: the divide by `computeStat(3, ...)` comes before the interpolated multiplier. The boost limit comparison stays `> limit`, and `getRange` keeps its `- 5` threshold. I am only renaming, not changing conditions.

Every reader and writer outside this class has to follow. The race screen assigns `figure`/`figureIndex` when starting cars and ranks by `spare`. The room screen looks up `racer.figureIndex` for the progress bar. `Game` writes `figureIndex` in two places when placing racers. The test fixture sets `figure`, and `RacerTest` reads `spare` in three places. The compiler will catch any missed public field. I should still probably grep for any reflective or string-based reference to these names, such as save data or debug dumps, because the compiler would not catch those.

For tests, the existing ones already pin the important meaning. `totalTime` must equal the sum of lap times after the last lap, and it must be left alone on a later crossing. Totals must still order correctly for better and damaged cars. Those should pass unchanged apart from the field name, which also shows the rename altered no results.